The click listener that routes a view's click back to its fragment by an integer code has a misleading name, and a second class does the same job under another name. We want one clearly named dispatcher so readers can see what a click will actually do.

Here, when `customBtnStyle` is set, the OK button comes from the layout itself (`android.R.id.button1`). It gets `DismissClickListener(this, 2)` instead of going through `onClick`. The name suggests the click dismisses the dialog, but the class really forwards to the fragment under code 2. Elsewhere, `ClickListeners` does the same forwarding for the history and launch-privacy fragments. One dispatching class with an honest name removes that confusion. I'll swap it in here, keep code 2, and update the comment that names the listener so it stays accurate.

The About screen's send-logs dialog is different. It passes `DismissClickListener` to `setPositiveButton`/`setNegativeButton` on an activity, which probably needs the `DialogInterface` callback. So I'd give that its own About-specific listener rather than stretch the fragment dispatcher to fit both. I still need to check that every numeric case carries over unchanged into the merged class. A test should pin that the custom-style OK button still runs the same code-2 action as before.